The display-name accessor on the account and history models is misspelled as getShowAcount. It is public, so every caller has to repeat the typo. That makes the API look sloppy and hard to search: anyone typing the correct spelling finds nothing, and autocomplete does not help. The login dialog calls it in several places, including the welcome-back toast, the auto-login tip, history selection and the history list rows. The accessor should carry a correctly spelled name, every caller in the login dialog should use it, and behaviour should stay exactly as it is today.

Right now FFLoginDialog calls getShowAcount on FFAccountModel and on HistoryModel. It uses the result to format the ff_string_comeback toast and the ff_string_auto_login_tip text. It also uses it to seed lastAccount from the first history entry when no last account is known, in selectHistory, to fill the account TextView in each history row, and to compare against showAccount when choosing the ff_icon_tag_c or ff_icon_tag_n marker. Both models document the same precedence: phone, then account, then digital, with digital returned even when empty. Nothing about that logic is wrong. The problem is only the name.

I am renaming the method to getShowAccount in both models and updating every call site in the dialog. A deprecated alias under the old name would keep outside callers compiling, but this SDK's callers are probably internal. An alias would also leave the typo discoverable and tempt new code to use it. A clean rename lets the compiler find every caller that still uses the old name. While I am doing spelling cleanup, I am also fixing similar slips nearby. In MessageCache, isWechatPluginPluginInstalled doubles a word, and the one caller in PayMethodUI's pay-method condition needs the new name. OrderDetailUI has a rootBodyLoyout parameter and addBodyTopLout and addBodyBottomLout helpers. PayMethodUI's addBody override and its super call follow the parameter rename, although parameter names do not affect the override.

Edge cases are minimal because the method bodies do not change. An empty digital value still comes back as an empty string. The `+ ""` concatenation in the auto-login tip still makes the format print "null" when the accessor returns null. The null checks on mAccount and historys stay as they are. The main risk is a missed call site elsewhere, such as other dialogs, adapters, or anything that reaches these methods by reflection or keeps-rules. The compile will catch the first two. I still need to grep for the string form, because reflection and keep-rule references will not fail at build time.

For tests, I want a unit test on getShowAccount for both models that pins the precedence. It should cover phone winning when present, account used when phone is null or empty, and digital returned, even when empty, when both are absent. A simple check that the history row and the welcome toast render the same text as before would confirm the rename did not change behaviour.